Several adapters and helpers use names with stray numeric or letter suffixes that mean nothing. In MyIncomeAdapter the constructor parameter is myIncomeModels4, the inflated row is view4ABC, and the current item is myIncomeModels1. That last one reads as a list even though it holds a single model. These names make the row-binding code harder to read and review. I want clear names that say what each value is: the list, the row view, and the single model. The adapter's behaviour should stay exactly the same. Sibling adapters are being cleaned up the same way.

Right now MyIncomeAdapter stores the list it receives by reference in the field myIncomeModels. getView inflates R.layout.income_report_layout fresh on every call, ignores convertView, looks up the four LinearLayouts and five TextViews, and fetches the item at position. It then copies type, totalIncome, totalSuccess, totalFaild and totalPending straight into the text views. All of this is correct. The trouble is only the naming. The constructor parameter myIncomeModels4, the local view4ABC, and the local myIncomeModels1 carry suffixes with no clear meaning. myIncomeModels1 is especially misleading: it sits next to the field myIncomeModels but holds one IncomeTask.MyIncomeModel, not a list.

My plan is a pure rename. The constructor parameter becomes myIncomeModels, so the assignment needs the this. qualifier to stay unambiguous, and it already has it. The inflated row becomes view, and the single item becomes myIncomeModel. These follow the usual Android adapter conventions and match what the other adapters in this cleanup move toward, such as statusModels, groups and chat_history_List. I'm deliberately leaving everything else alone. That includes the linearLayou1 through linearLayou4 locals, the misspelled totalFaild field, and the ty view name. The field is defined on the model class, and renaming it would spread into other code. The layouts are unused here, and changing them isn't needed for readability.

I also considered bringing in a view holder and reusing convertView, the way New_IfscAdapter does. That would change runtime behaviour, and this cleanup is only meant to rename things. Any efficiency work should be its own change. Passing null as the root to inflate stays as it is for the same reason.

The one real hazard is shadowing. Once the parameter is named myIncomeModels, an unqualified myIncomeModels=myIncomeModels would be a no-op and leave the field null, so the this. prefix has to stay. Inside getView, the new local view must not collide with any other name in that scope. The method's only parameters are position, convertView and parent, so the name is free. Since these are all locals or parameters, no other file refers to them. The public constructor signature keeps its types, so callers compile unchanged.

Tests are thin for a rename. A useful check builds the adapter with a small list and confirms that getView for a given position shows that model's type, totalIncome, totalSuccess, totalFaild and totalPending in the matching TextViews. It should also confirm that getCount follows the list's size after the caller adds an item, which proves the field is still assigned by reference and not left null by shadowing.